Four composable functions in this font/typeface loader class ask the app's generated resource class whether to run their body, instead of asking the composer they were given. That call cannot compile, since the resource class is only a holder for resource IDs, and it cannot know the composition state either. Each of these functions should ask its own composer whether to run or skip. Then the snackbar host, the category-colour section and the other composables build again, recompose when their inputs change, and skip when nothing changed.

Each of the four functions builds a `dirty` bit mask from `changed` and either its parameter checks or, in the snackbar case, a fixed 0x1b0. It then decides whether to run or skip the body by calling `com.calbenex.app.R(dirty & 1, (dirty & mask) != unchangedCode)`. The same file uses `R.string.m3c_snackbar_pane_title`, so `com.calbenex.app.R` is the app's resource class. It probably has no method taking an int and a boolean. Even if it had one, it could not see the composition state, such as whether the composer is inserting or can skip. The decision belongs to the composer passed into each function. `composer` is already in scope in every body, and other calls on it such as `composer.O()`, `composer.W()`, `composer.A()` and `composer.b0(...)` already use it directly.

The fix is to call `R` on the `composer` receiver at all four sites and leave the arguments as they are. The masks 0x93, 3 and 0x12493 and the codes 146, 2 and 74898 stay the same, and so do the comments explaining them. Bit 0 of `dirty` still forces the body to run. I could add a static helper somewhere else, but that would leave the skip logic cut off from the composer, so I won't. I still need to confirm that the composer's type has `R(int, boolean)` with this meaning. Other files may call the resource class in the same way and need the same look.

A test should pin down three things. A composable re-invoked with unchanged parameters skips its body. A changed parameter, or bit 0 set in `changed`, makes it run. The snackbar composable that forces `changed | 0x1b0` still runs its body when the host state holds a snackbar.